NisnassLottieView and the dialog fragments call logging and animation methods through short, opaque names such as `o.a.a.a(e)` and `d()`. Nobody can tell what these lines do. Failure logging and autoplay should read as the ordinary logging and Lottie playback calls they are, so the code can be maintained.

In NisnassLottieView, the success listener sets `repeatMode` to `LottieDrawable.REVERSE` when `reverse` is true, then calls `d()` when `play` is true. The intent there is plainly to start playback. The failure listener passes the throwable to `o.a.a.a(e)` before invoking `errorFunc`. Both names are unclear. I'm treating `d()` as the view's playback call, so `playAnimation()` is the explicit replacement. The `o.a.a` entry looks like a logging facade, and Timber is the logger we use, so failures go to `Timber.e(e)`. Error level fits a composition load failure. I need the Timber import at the top.

The same pattern appears elsewhere. LoadingDialogFragment logs an `IllegalStateException` with `a.a(e)`, which becomes `Timber.e(e)`. BaseDialogFragment's "can't find any listener" message is diagnostic, not an error, so `Timber.d` suits it. Other call sites probably need the same sweep. A test should confirm that autoplay still starts, that reverse mode is applied, and that `errorFunc` still fires on failure.